The splash test calls its request-queue helper through the meaningless class name `fs2`, which says nothing about what the class does. The helper is now being given a descriptive name across the project, so the test has to follow. Otherwise it stops compiling and the splash config tests cannot run.

The test builds a config request in `requestConfig` and hands it to the queue through `fs2.s(splash).a(...)`. It then waits until a new dialog shows up or an activity is started. In other parts of the project, the same `fs2.s(...)` entry point is being renamed to `VolleyHelper`: `MyApp.getRemoteConfig`, `SplashActivity` and `MatchListFragment` all switch to `VolleyHelper.s(...)`. Once the old class name is gone, this test's import and call no longer resolve. The fix is a rename and nothing more. The call keeps the same `s` and `a` member names and passes the same `o21` request with the same listener. The wait condition and the 10000 timeout stay as they are.

I'm not touching `o21` or the other short names in this test. They can be renamed separately once their new names are settled. Other tests and sources that still import `fs2` probably need the same update, and I still need to check for those. No new test is needed. The existing config-answer tests exercising the renamed entry point are the check that nothing changed in behaviour.